Two internal helpers used by the auth screen have names that mislead readers. The click handler attached to the sheet's close button, which back-press also calls, is named as if it handled an "auth button". The loader that fetches the app info the screen shows is named as if it loaded an auth config. These names should match what the classes do: close the flow and load app info. This matters so people reading the SDK don't assume behavior that isn't there.

In AuthActivity the close button's debounced listener is an AuthButtonClickHandler, and onBackPressed calls a new instance of that handler directly on rootLayout, since back is meant to be the same as Close. Its KDoc already says it dismisses the sheet in bottom-sheet style or ends the flow cancelled through SdkExitHandler. Nothing about it concerns an "auth button". Likewise, the activity launches AuthConfigLoader in its coroutine scope with the cached AppInfoResponse right after applyAppInfo and showLoading. Its constructor takes the activity and an AppInfoResponse?, so it really loads app info, not a config. The names are the only problem. Behavior is fine.

I'll rename the classes to AuthCloseClickHandler and AppInfoLoader, and fix the handler's KDoc to say "Close button click". Neither class changes its constructor or body. I'm not adding a typealias or keeping the old names, because both classes are internal and no outside callers depend on them. In this activity I update the imports and the three call sites: the close button listener, onBackPressed, and the scope.launch in onCreate. The rest of the module probably needs a search for other references too, such as tests or other internal classes. Since this is a pure rename, a test should confirm that tapping close and pressing back still both route through the same handler and cancel the flow, and that the loader still receives the cached app info.